When audio preview fails, for example because setDataSource or prepare throws on an unsupported file, the MediaPlayer that was already created is never released. Each failed preview attempt leaks a native player. A failed preview should free its player while still showing the "暂不支持试听" toast.

Inside scope.launch, the player is created as a local val inside the try block. It then goes through setDataSource, prepare and a seek. Only after that is AudioPlaybackCoordinator.begin given a release callback and progressLoop started. If any step before begin throws, the catch block sets playing to false and shows the toast, but it cannot reach the player because that val exists only inside the try. The MediaPlayer and its native resources stay alive until garbage collection, if they are freed at all.

I'll hoist it to a nullable var declared before the try and assigned inside it. The catch can then call m?.release(). I'll wrap that call in runCatching, because release on a half-initialized player might itself throw, and I don't want that to hide the toast. The null check covers the case where the MediaPlayer constructor itself throws.

What still needs a look is whether progressLoop can throw after begin has already registered release(). If so, the player might be released twice. The runCatching should absorb that, but whether release() there refers to the same player is probably worth checking.

A test should feed in an unreadable file and check two things: the player is released, and the toast still appears.